The printed labels have an empty "អ្នកបង្កើត" (creator) field in two places, the upper section and the lower section. The colon and spacer are printed, but no name follows. Staff who handle a parcel need to see which user created the shipment, so both spots should show the creator's username. This must not break printing when a text value is empty. Today an empty string makes the bitmap rendering fail, and callers have to guard against it one at a time, as is already done for the receiver address.

The label is built from a list of TSC bitmap commands. Each command comes from textAsBitmap, which measures the text with a Paint, creates a Bitmap of that width and a height based on ascent and descent, and draws the text into it. Both creator lines (at y 330 and y 1275) pass only the Khmer label, the colon and a zero-width space. The creator's name is never appended, so the field prints blank. The order record probably exposes the creator through getCreated_by().getUsername(), and I plan to append that value in both places.

The fix for the blank field is easy, but it carries a risk. If a username is empty, I expect the text to still contain the label prefix, so it won't measure zero. The deeper issue is inside textAsBitmap. measureText of an empty string returns 0, and Bitmap.createBitmap rejects a zero width. The existing comment pushes this burden onto every caller, and the receiver address is checked with isEmpty for exactly that reason. I'd rather make the helper robust by clamping the width to at least 1 pixel with Math.max. An empty string then yields a tiny blank bitmap instead of an exception. That is better than scattering more isEmpty checks across the many call sites. The height calculation doesn't depend on the text, so it is unaffected.

The receiver address check can stay. It still decides whether r_dress is null, and other code probably relies on that, so I'll leave it alone. I'll only reword its comment so it no longer claims the check exists because empty text can't be rendered. getCreated_by() or getUsername() could be null rather than empty. Concatenating a null username yields the literal "null" text, and a null creator object throws before textAsBitmap runs. I should look at how the model is populated to judge how likely that is.

A test should call textAsBitmap with an empty string and confirm it returns a bitmap at least 1 pixel wide without throwing. Another test should render a label for an order with a known creator username and check that both creator lines include it.